Several test classes each carry a private recursive helper that walks a view tree looking for a view of some type or with some text. These helpers are near-identical copies. I want one shared lookup that the test driver offers, so a fix to the search only has to be made once. TwdBaseScreenTest's private BadgeView finder should go away, and its behaviour should not change.

TwdBaseScreenTest has a private badge(View) that returns the view if it is a BadgeView. Otherwise it goes depth-first through the ViewGroup children and returns the first match, or null. The push-notification test waits until badge(footer) is non-null and its text equals "3". ScheduleMatterJobsTest's findEditText and ModifyMapJobTest's find repeat the same loop, and ScheduleScreenJobsTest already has a generic private findByType(View, Class<T>). Text matching is a different case. SolsaniaDeparturesTest's shows can use ScheduleJobsTest.findText instead, which I still need to check is reachable from that package.

I'm moving the generic findByType onto Driver as a public static method, since every test already calls Driver.waitFor. Its type.isInstance check behaves like the per-type instanceof checks, so the search order and the null result stay the same. In this class the wait condition calls Driver.findByType(footer, BadgeView.class) twice, once for the null check and once to read the text. The private helper and the now-unused ViewGroup import come out. The existing badge-count and notification-text assertions are enough to confirm nothing changed.